Our adapters still cast every result of findViewById to TextView, ImageView, LinearLayout and so on. The compiler and lint flag these as redundant casts, and they add noise to view binding code. The adapters should look up views without the casts and keep behaving exactly as before.

In ProductGridAdapter's getView, each child lookup (productName, productRating, productReviewCount, productPrice, priceUpwardsIndicator, productImage) is wrapped in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, so lint and the IDE warn on every one. The same pattern repeats across the other adapters: ProductCursorAdapter, AddOnAdapter, CardOnFileAdapter, FavouriteProductAdapter, ProductSummaryGridAdapter's ViewHolder, and the dialog lookups in PurchaseHistoryAdapter. I'll sweep them together so the warnings are gone as a group.

I'll drop each cast and leave the declared types as they are, so the inferred type stays the same. Suppressing the warning instead would just hide the noise. The checked cast still happens at runtime, so a wrong id fails the same way as now. The minimum compile SDK should get a quick check to confirm the generic signature is there. No behaviour changes, so compiling cleanly and the existing adapter tests passing is enough.